The wrapper app's small shared helpers (a process-wide "already running" flag, a shortcut for running JavaScript in a WebView, and a simple logger) are scattered across files whose layout no longer fits the code. They should sit with the activity base class, and every caller should keep working without edits.

This file holds the activity base class that shows the Screens appStateMachine asks for. Beside it, the running flag, the JavaScript shortcut and the logger probably live in a separate file that is going away. Two sibling files are being moved and lose their explicit JvmName annotations, probably because their new file names already give the same generated class names. I put the helpers here as top-level declarations in the same package, not in a companion object or as members of the activity. That way Kotlin callers resolve them unchanged. Java callers, if any, still need a look, because the facade class name for these helpers changes.

The eval(webView, js) wrapper only forwards to the WebView.eval extension defined elsewhere. The overload differs in its receiver, so the names do not clash, and the extension must still resolve from this file. The log function writes to System.err, which Android sends to logcat, so no tag or log level is needed. appAlreadyRunning starts false and lasts only as long as the process. A test should check that the flag defaults to false, that eval reaches the WebView, and that log output goes to standard error.